The helper for finding a view's hosting activity is called inconsistently: some views call it with no argument and others pass `this`. Every view should reach its host activity through one property-style accessor, so these call sites read the same and stay easy to maintain.

FeedbackView gets its FeedbackCardViewModel by casting `getActivity()` to ComponentActivity before `.let` and handing the activity's viewModelStore to ViewModelLazy. Because the delegate expression runs while the property is set up, the cast happens at construction, and it throws if the host is not a ComponentActivity. The inventory helper is becoming an extension property named `activity`, so the function import no longer fits. Sibling views that call `getActivity(this)`, such as RecentsView and SetUpPosView, need the same update.

Importing the property under its own name would clash with names these classes already use. The `.let { activity -> }` parameter shadows it, and GetStartedView declares its own `private val activity`. There, `activity as ComponentActivity` would refer to that field instead of the host lookup. Renaming every lambda parameter and field would touch much more code. Aliasing the import to `hostActivity` in all files keeps the bodies unchanged and makes clear which one is the lookup. A test should check that a FeedbackView inside a ComponentActivity still gets the activity-scoped view model, and that construction still fails on a host that is not a ComponentActivity.